In the home center user info screen, every time the service menu pager is rebuilt (for example, when the menu data loads again), another page-change listener is stacked on the ViewPager. Old listeners keep firing and do redundant indicator updates. Only one listener should be active at any time.

Right now the block that fills the service menu pager calls setIndicator(0) and then attaches a fresh anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener. That block probably runs each time the menu data arrives, and addOnPageChangeListener appends to a list instead of replacing anything. So every reload leaves one more live listener calling setIndicator(position) on each swipe, and the ViewPager holds a reference to each old anonymous instance.

I'll keep the listener in a field, mPageChangeListener, and call removeOnPageChangeListener with that field just before adding the new one, assigning the field at the same time. The alternative is a single listener attached once at setup. But the listener is created inside this rebuild path, and moving it would mean restructuring more code than the bug needs. On the first pass the field is null. I still need to check that removeOnPageChangeListener accepts a null argument, or that the support library version in use tolerates it. A test should load the menu several times, swipe once, and check that setIndicator runs exactly once per page change.